Unlocking the PIN screen with a valid PIN for an active employee brings the main screen forward twice, once before the employee's data is even stored. It should happen exactly once, after storing. Errors during the lookup should not crash when no activity is passed.

In fetchEmployeeByPin, the "Data already synced" branch calls reLaunchActivity() whenever activity is non-null. That happens before the employee and location-access rows are refreshed and before we know whether the user is active. The flow probably relaunches again later for an active employee once they are stored, since the tests see two MainActivity intents. That early call is the cause of the duplicate, and it can bring the main screen forward for a user who turns out to be inactive. I could keep it and skip the later one, but then the relaunch would come before the data it depends on is in place. So I drop the early call and leave the later one.

The catch block casts activity to AppCompatActivity without checking it. activity is nullable, so an exception on a call with no activity turns into a second crash. I wrap the DialogService.showError call in activity?.let. dismissProgressBar(activity) still runs either way.

The PinScreenActivity tests change from expecting two relaunches to expecting exactly one. That intent should target MainActivity with CLEAR_TOP and SINGLE_TOP, including the retry after a wrong PIN.